When a widget is reconfigured or refreshed, tapping its buttons can still launch the bridge service with the old extras, so the widget acts on outdated settings. Each tap should carry the extras from the most recent update of that widget.

In the update loop I build bridgeServiceIntent with its extras and wrap it with PendingIntent.getForegroundService, when EXTRA_FOREGROUND is set, or PendingIntent.getService otherwise. The request code is (id<<16) + widgetId, so it stays the same for a given button and widget across updates. With flags set to 0, Android finds the existing PendingIntent that matches that request code and intent, hands it back, and ignores the new extras. That is why taps deliver stale data after a refresh.

Passing PendingIntent.FLAG_UPDATE_CURRENT in both branches keeps the same request-code scheme but replaces the extras on each update. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates PendingIntents that are already attached to views that have not been redrawn yet. A unique request code per update would leave stale entries piling up. A test should reconfigure a widget, tap the button, and check that the service receives the new extras, for both the foreground and the plain service path.